The player's UI state type is named TrackSelection, even though it holds far more than track choices: the title logo, the playback speed, the saved playback position and more. The misleading name makes the player code harder to follow. The type should carry a name that matches what it holds, and every player screen should keep working exactly as before.

Today PlaybackOptionsContent keeps its `selection` field, and the matching constructor parameter, typed as TrackSelection. Its composition copies that field into a local called `activeSelection` before working out where the active audio track sits in `audioTracks`. Elsewhere the same type is used as the whole player UI state: PlayerControls reads `uiState.logo` from it, and PlayerActionFunction copies it to change speed or read `savedPlaybackPositionMs`. The name no longer describes the data.

I am renaming the type to PlayerUiState wherever it appears. In this file that means the field, the constructor parameter and the local, with no change in behaviour. The same rename is needed in PlaybackOptions.SpeedSheet, PlayerControls, PlayerActionFunction and the flows that hold the state. Any remaining reference to the old name will fail the build, which helps catch them. A test should confirm that the options panel still selects the correct audio index, including falling back to 0 when the active track is not in the list.